The comments in the MiscSdkConfig serializer refer to methods and fields by names that do not exist in the code. They mention S0, C0, I0, j, b, encode and decode, while the code actually calls writeFieldBegin, readStructBegin, readStructEnd, readFieldEnd, typeId, write and read. Anyone reading the docs cannot match the stated invariants to the calls they describe. The comments should name the real methods and fields so the read/write pairing rules can be checked and kept in step. The same confusion shows up in sibling config classes.

Right now the Javadoc on MiscSdkConfig's read says a field is applied only when its "b" equals the byte "encode" passes to "S0". The comment inside read pairs "C0" with "I0" and says each field is followed by "j". The method itself calls protocol.readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, and it checks field.typeId. The adapter methods are read and write. The names in the comments are unclear labels that match nothing in the code, so the invariants they describe cannot be checked against it.

I'm rewriting the comments to use the identifiers the code actually uses. S0 becomes writeFieldBegin, b becomes typeId, and C0/I0/j become readStructBegin/readStructEnd/readFieldEnd. Encode and decode become write and read. This includes the note in the case 3 element loop that warns that it mirrors DataTypeStruct's adapter, and the write Javadoc about null fields falling back to the builder default (clientLogLevel round-tripping as Info). The meaning of each comment stays the same. Only the names change, and I rewrap lines where the longer names push them past the usual width.

The other adapters have the same stale wording. UploadSdkConfig mentions S0, C0/I0, U0/d1/c1 and DataTypeUploadConfigAdapter.c. TripDetectionSdkConfig mentions S0 and readFields. EventDetectionSdkConfig mentions a, decode and S0, and DatastoreConfig mentions encode and decode. CollisionUploadRequestDataStore mentions f() and g() where it means getFirst and getLast. They all get the same renaming so the vocabulary matches across files. Only comments change, so no behaviour moves and there is nothing new for a test to pin down. A compile plus the existing round-trip tests is enough.